The click handlers call mainActivity.getViewModel() as a bare statement, discard the result, and then go straight to AppPrefs. These leftover calls do nothing useful and make readers think the view model is involved in saving the flag. They should go, with behaviour unchanged.

In ActionClickListener, both the rating path and the path below it that builds the VIEW intent begin with a bare mainActivity.getViewModel() and then call AppPrefs.markFlagSet(). The return value is never used, and markFlagSet is a static call on AppPrefs, so the view model plays no part in it. The same dead pattern appears elsewhere too: in HideBannerListener, in OverlayToggleListener around AppPrefs.setFlag, and as bare viewModel expressions throughout MainActivity. I plan to delete the calls everywhere and not try to route AppPrefs through the view model, because nothing in these sites takes anything from it.

The one risk is that the getter might lazily create the view model and have side effects, so that the first access builds it. I should check that nothing depends on it being created at these points, since other code probably touches it earlier anyway. A test should confirm that after a click with a null rating or one other than 4.0, and after a click on the view path, the reviewed flag is still set and the intents still launch.